Screen measurement helpers such as screen width and dp-to-px conversion live on the toast utility class, which makes no sense and scatters display logic across the app. Several related names are also being tidied. This fragment needs to follow the cleanup: use the dedicated display helper, the renamed ad-click callbacks, and the renamed ad event field, so it keeps compiling and behaving as before.

In ExposeTomorrowFragment, loadAds sizes each ad banner from ToastUtils.getScreenWidth(getActivity()). When the ad's width or height is zero, the height falls back to screenWidth * 100 / 640. The click handler callbacks are onHandled and onUnsupported, and onEventMainThread reloads ads when the AdsEvent succeeds and event.adsType equals AdsType.TuanToday. The project is moving screen metrics into a DisplayUtils class, and the other oversea fragments are being switched to it too. AdClickHandler's listener methods and AdsEvent's field are probably renamed elsewhere, so this file breaks unless it is updated alongside them.

The work here is mechanical. I import DisplayUtils and call its getScreenWidth. The anonymous listener now overrides onJumped and onJumpFailed, and onJumpFailed still calls ToastUtils.showUnsupportedTip. The event check now reads event.type. ToastUtils stays imported because the failure tip still uses it. I leave the sizing arithmetic and the zero-dimension fallback alone. The thing to pin down is that the project compiles and that a TuanToday AdsEvent still triggers loadAds. It is also worth checking that the renamed listener methods carry @Override against the new interface, so a missed rename fails at compile time.